DialogHelper has grown a long tail of alias methods that all do the same few things. There are at least eight names for showing a progress dialog, five for dismissing it, several for confirm and alert dialogs, and one for a picker. Callers across the app each pick a different alias, so the same action reads differently from screen to screen, and the helper is hard to maintain. The wanted outcome is one name per operation, with every caller, including the business message list fragment, using those canonical names.

In the message list fragment, DialogHelper is called through showProgressDialog in two places: when a reload starts with an empty adapter, and in onClick. It is dismissed through dismissProgressDialog in onSuccess, onError and onFailure. Inside DialogHelper those names are one-line forwarders: showProgressDialog calls showProgress, and dismissProgressDialog calls dismiss. The behaviour lives only in showProgress and dismiss. The aliases add nothing beyond more surface area, and the spread of names across callers (show, showDialog, showMessage, dismissDialog and others) hides the fact that they all open and close the same progress dialog.

I am keeping showProgress and dismiss as the canonical names and deleting the forwarders. Keeping an alias and marking it deprecated would leave the duplicate API in place indefinitely, and there are few enough callers to rewrite them directly. Once the forwarders are gone, every caller has to move or it stops compiling. That covers this fragment and the other activities and fragments that use show, showMessage, showDialog or dismissDialog. It also covers any caller of the confirm, alert, message-dialog and picker aliases, which should probably move to showDialog and showListDialog. I still need to search the project for those. Two overloads look like aliases but are not: the eight-argument showDialog and the seven-argument showDialog without a cancel button. Both stay as real methods.

Because each removed alias forwarded straight to its target, the swap is behaviour-neutral. The empty-adapter condition, the isHidden early returns after dismiss, and the toast on failure are all untouched. A clean compile of the whole project is the main proof. A quick check should confirm that the progress dialog still appears when the list is empty or on a click, and that it closes on success, error and failure.